Stopping Bluetooth discovery does not fully stop it. If a device fetch is still in progress when discovery stops, that fetch can still finish, put the device in the known-devices map, and report it to the listener. The device then shows up as found after the caller has stopped discovery. It also won't be fetched and reported again on the next discovery. After a stop, nothing should be reported or remembered.

Right now stopDiscovery stops btSearcher and clears devices while holding that map's lock. onDeviceFound does a fetch that can take a while, then takes the same lock only to put the device. It calls discoveryListener.onDeviceFound outside the lock. So a fetch that finishes after stopDiscovery puts an entry back into the map that was just cleared, and it still calls the listener. Nothing records that discovery has ended.

I'll use discoveryListener itself as that record. stopDiscovery sets it to null under the devices lock. onDeviceFound checks for null under the same lock before it puts the device, and returns if it is null. I'll also move the filter match and the listener call inside that lock, so a stop can't happen between the check and the call. I'd rather do this than add a separate stopped flag, because a nulled listener would otherwise cause a null dereference anyway. discover probably sets the listener again, which still needs a look. UpnpApRegistry has the same race between stopScan and its fetch, so it gets the same fix with scanListener. A test should hold a fetch at the host, stop discovery, release the fetch, and check that the listener hears nothing.